The date-conversion dialog code names things in ways that contradict what they do. In the toggle listener, the adapters stored as "hijri" are the ones handed to the Gregorian spinner setup, and the "gregorian" ones go to the Hijri setup. The flag that records which calendar the spinners hold is called firstLoad in one place and active in another, though it means "the input is Hijri". Variables holding a converted Gregorian date are called hijriDate. Please make the names say what the values are. The dialog must behave exactly as it does now.

In CalendarToggleListener, each click checks calendar.firstLoad. When it is true, the listener calls setupGregorianSpinners with the fields hijriYearAdapter and hijriMonthAdapter, sets the from/to labels to Gregorian and Hijri, and clears the flag. Otherwise it calls setupHijriSpinners with gregorianYearAdapter and gregorianMonthAdapter and sets the flag again. Since setupGregorianSpinners picks its year index from this.gregorianYears, and the setup methods note that each adapter must wrap the matching field list, the adapters arriving in the second and third constructor positions have to be the Gregorian ones. Their names say the opposite. CalendarConvertListener treats firstLoad as "the spinners hold a Hijri date", so the flag's name hides its meaning as well.

My fix is to rename, not to reorder anything. In the constructor, the two adapter pairs keep their positions and only trade names: the second and third parameters become gregorianYearAdapter and gregorianMonthAdapter, and the last two become hijriYearAdapter and hijriMonthAdapter. The fields follow the same scheme, and each setup call now receives adapters whose names match it. I could have kept the names and swapped the argument order at the call site instead, but that touches the caller and risks a real swap of behaviour. Renaming in place keeps every positional call working exactly as before. I still need to look at the caller to confirm that it really passes Gregorian adapters in those middle positions, as the setup methods need.

The flag becomes hijriInput. In UmmalquraCalendar, firstLoad is renamed, and the reads and writes in CalendarToggleListener and CalendarConvertListener change with it. ConvertClickListener and ConversionToggleListener check owner.active for the same purpose, so those uses should also become hijriInput. The class that owns that flag probably needs its declaration renamed too. The doc comment on ConvertClickListener mentions owner.active and must be updated. The comments in both toggle listeners that explain the flag should describe hijriInput.

Some other misleading names belong in the same change. In both convert listeners, the result of HijriCalendar.toGregorian is stored as hijriDate, so it becomes gregorianDate, and hijriDate2 in the Gregorian-to-Hijri branch becomes hijriDate. In UmmalquraCalendar, the setup methods' parameters hijriYears and gregorianYears hide the fields with the same names, which is why the bodies need this.hijriYears. I'll give them descriptive names that do not shadow the fields, and drop the doc note about shadowing.

Nothing should behave differently. A test should check that, starting with hijriInput true, a toggle click puts the Gregorian adapters on the year and month spinners, sets the "from" label to Gregorian, and clears the flag. A second click should put the Hijri adapters back and set the flag. It should also pin down that a convert click after each toggle goes in the direction the labels show: with the flag true, the year is read from hijriYears and the result is formatted with Gregorian month names, and with it false, the result uses Hijri month names.